In the click-and-collect product offer adapter, the methods that bind category rows and extra category rows read the list item into a temporary `data` variable and then copy it straight into `category`. Collapse that needless alias so the binding code is easier to read, without changing behavior.

Right now `setCategoryItem` and `setExtraCategoryItem` each cast the holder to `CatalogViewHolder`, read `categories[position]` into `data`, and then assign `data` to `category` without changing it. Everything after that uses `category` only. For example, `categoryName.text` is set from `category.category?.name`, and I can't find any other use of `data` in these methods. The alias adds no transformation, null check or type change. It is leftover indirection that makes the two methods look like something happens between the read and the use.

I'll assign `categories[position]` directly to `category` in both methods and leave the rest of each body alone. The two methods still look almost the same. Merging them is a bigger change that probably needs a look at how the view types differ, so I'm leaving that out. Nothing outside these lines needs to change because `data` stays local. No new test is needed. The existing adapter binding behavior should be unaffected, and confirming that is mainly a matter of the code compiling and the category lists rendering as they do now.